Resource lookups across the app are split over several separate AppResources holder classes, each in its own package: app.sdk.core, app.core, app.res, app.core.main and app.module.zenvario. The ad web activity and the other UI classes should all resolve ids, layouts, drawables and mipmaps through the single generated R class of the planet.leopard.skin package. That gives one consistent source for resource references.

Right now AdWebActivity imports app.sdk.core.AppResources and, in showAdView, looks up its container with findViewById(AppResources.id.root). It only falls back to android.R.id.content when that returns null. Other classes do the same thing through their own AppResources variants. The popup bubble, loading views, notification dialogs and teenager-mode screens all use these, so resource references are scattered across packages. I want everything to point at planet.leopard.skin.R. I'm not adding yet another wrapper, because the generated R class already carries these names.

In this file the work is to swap the import and change AppResources.id.root to R.id.root. The null check and the fallback to android.R.id.content stay as they are. I still need to confirm that root and every other referenced name, such as tv_tips, progress and the pub_* layouts, actually exist in the skin R. Any missing one breaks compilation. I should also check whether any other files still import an AppResources class. A build, plus showing an ad in an activity both with and without a root view, would pin the behaviour down.